The search results row binder does not compile against the current shared APIs. It reads the current time as a property on the date utility. It treats the listing's landed and room-rental/studio checks as properties. It passes named arguments to the agent thumbnail loader and the photo pager adapter that those declarations no longer use. The row should build again and keep behaving as it does now: same agent thumbnails and placeholders, same Singapore landed price-per-area handling, same beds-only display for room rentals and studios, and same photo pager behavior for turbo listings.

The view holder binds one listing row. It works out how long ago the listing was posted by taking the current time from BaseDateUtil and comparing it with lastPosted after converting seconds to milliseconds. For Singapore landed listings it shows only the land price per area. It collapses the bed/bath section to beds only for room rentals and studios. It loads the small agent thumbnail, and on spotlight cards the larger headline thumbnail, through AgentImageView.loadImage. It also builds a PhotoViewPagerAdapter for project media, with a flag that depends on isTurbo.

The problem is at the call sites, not in what they do. BaseDateUtil exposes the current time through a getter function, not a currentUnixTimeInMilliseconds property. Listing declares isLanded and isRoomRentalOrStudio as functions. loadImage names its parameters round, placeholder, borderWidth and crop, not loadPhoto, placeholderResId, sizeResId and circularShape. PhotoViewPagerAdapter takes needToResize, not shouldCenterCrop. Every named argument that doesn't match is a compile error, so the whole row fails.

I'll change the callers to match the declarations rather than rename the declarations. The other callers of these APIs probably already use the declared names. Neighbouring code is being brought into line the same way: the fragment now writes isHidden, and the adapter writes isShortlisted and isViewed and assigns projectListingClickCallback and manageHidListingClickCallback as properties. Renaming shared declarations to suit this one file would spread the breakage. I'll keep every value exactly as it is: !listing.isCorporateListing, the empty_agent drawable, the medium and large thumb dimens, true for the headline thumbnail, and !listing.isTurbo for the pager. I'm only renaming.

There are a few details to watch. In loadImage, animUtils stays as a positional argument after a named one. Kotlin allows that only if it is still in its declared position, so I need to check that animUtils is the second parameter. The new names don't obviously match what the values mean. A thumbnail size dimen ends up in a parameter called borderWidth, and the corporate-listing flag ends up in round. So I should read loadImage and confirm that it uses those slots the way the old names implied. Otherwise the row would compile but draw thumbnails at the wrong size or with the wrong shape. The same goes for needToResize compared with the old centre-crop meaning in the pager adapter. Switching isLanded and isRoomRentalOrStudio to calls doesn't change the logic, because both still return booleans.

Tests should pin down the row's behavior. A Singapore landed listing with no land area hides the psf delimiter. A room rental or studio hides the baths view and shows beds. A corporate listing and a non-corporate one pass opposite flags to the thumbnail loader. A turbo listing passes false to the pager adapter. A posted-time check using a known lastPosted in seconds should confirm the interval is computed in milliseconds, for example 3600 seconds giving 3,600,000 ms.